When the background search in UpdateModelWorker hits a severe error (a Throwable that is not an ordinary exception), code that reads the result afterward can sometimes see an unset or stale value instead of the empty list. The failure case should reliably leave an empty, visible result.

Right now the catch block for Throwable calls super.cancel(true) first and only then assigns Collections.EMPTY_LIST to resultadoBusca and logs. Cancelling probably marks the worker as done and lets waiting or listening code run. That code may read resultadoBusca, likely from the Swing event thread, before the assignment happens. The field is a plain, non-volatile field written on the worker thread, so even after the assignment, another thread is not guaranteed to see the new value.

I want two things. First, assign the empty list and log before cancelling, so the result is set before anyone can react to the cancellation. Second, mark resultadoBusca as volatile, so the write on the background thread is visible to readers on other threads. The other catch block already assigns the empty list and logs, and I leave it alone. A test should force a Throwable from the search and check that a reader, after cancellation, always gets the empty list rather than null or an old value.